In the community post editor, the button for adding a sign-up activity has nowhere to go. The path /postSignUp/public/aty (RouterPath.PUBLIC_POST_SIGN_UP_ATY) is not registered with the router, so tapping the button opens nothing. The text and image editors already work this way. The sign-up editor should open like they do, so a user can set the dates, the number of places and a cover, then return to the post. Tests that walk the publish flow need this path to resolve.

This router registry lists root groups in ARouter$$Root$$module_community: "post", "postText", "postImage", "circle" and "singUp". Each group class maps one activity or fragment to a RouterPath constant through the route helper. The sign-up editor activity, CommunityPostBySignUpPublicActivity, reads a PublicSignUpModel from its "model" extra. Its path begins with "postSignUp", and no group of that name is registered, so navigation to it fails. The existing "singUp" group is a separate route. Its spelling is unclear, and I leave it alone and do not reuse it, because it probably points at CommunityPostBySignUpActivity, a different screen.

I follow the pattern of postText and postImage: add a "postSignUp" entry in the root, and add a matching ARouter$$Group$$postSignUp whose loadInto registers the activity under RouterPath.PUBLIC_POST_SIGN_UP_ATY. The group key has to match the first path segment, or the lookup misses. I still need to check that the constant exists in RouterPath with exactly that prefix, and that the activity is declared in the manifest. The publish test should pin this down: from the post editor, tapping the sign-up button should start CommunityPostBySignUpPublicActivity, and its model should come back to the post.